The account dupi query is still written against our own in-house operation types (QueryOperation, QueryName, GraphOperation, ResponseFieldReader, OperationSerializer), not against the Apollo runtime's own API. Because of that, it cannot be handed to the Apollo client, which expects a standard typed query that can build its own request body and parse its own response. Sibling generated queries are moving to the Apollo API too. This one needs the same treatment so the whole set works through one pipeline. Its document, operation id, name "VelveTecAccountDupi" and response shape must stay as they are.

Today VelveTecAccountDupiQuery implements our QueryOperation. It exposes the document through query() and its hash as a string. name() returns a QueryName. Request bodies are serialized with OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). wrapData takes a GraphOperation.OperationData?, variables() returns GraphOperation.EMPTY_VARIABLES, Data implements GraphOperation.OperationData, and the companion invoke functions read from a ResponseFieldReader. All of this is a parallel set of types that mirrors Apollo's but is not Apollo's. That is why the Apollo client cannot execute this class as a query.

The fix is to make the class implement Apollo's Query<Data, Data, Operation.Variables> directly and swap each in-house type for its Apollo equivalent. query() becomes queryDocument(), QueryName becomes OperationName, GraphOperation.OperationData becomes Operation.Data, and ResponseFieldReader becomes ResponseReader from the api.internal package. The empty variables become Operation.EMPTY_VARIABLES, and the body is composed by OperationRequestBodyComposer. The composer takes its arguments in a different order from the old serializer: autoPersistQueries, then withQueryDocument, then the adapters last. I have to reorder them carefully, not just rename the call. I keep the operation name string, the hash, QUERY_DOCUMENT and the field definitions untouched, because persisted-query lookups depend on them matching the server.

The Query interface also requires the parse and composeRequestBody overloads, which our old interface never had. I could push these into a shared base class. The other queries being converted alongside this one, though (CasinoBeldeDexSectionQuery, ReferralCompletedDetailsQuery, CurrentUserQuery), spell the same block out inline. I follow that so every query looks alike. The BufferedSource parse delegates to SimpleOperationResponseParser, and the ByteString variant wraps the bytes in an okio Buffer first. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls the one-argument form with ScalarTypeAdapters.DEFAULT, which composes with autoPersistQueries false and withQueryDocument true, so by default the full document is sent.

wrapData now takes Data? and returns Data?, so the cast becomes trivial. The comment about other OperationData types failing the cast no longer describes anything and probably deserves rewording. The response-reading rules stay the same. account is non-optional, so a null account still throws, while dupi is optional and stays null when absent. The collapseSpaces helper is still imported from apollo.response, and VelveTecDupiAccountMarshaller from app.apollo.marshal4. Those imports stay, but I should confirm the marshaller still compiles against the Apollo ResponseWriter side.

Beyond this file, every caller that typed a reference as QueryOperation, or called query() or the old serialize method, needs a look. Any interceptor or cache that matched on GraphOperation types probably also needs updating. Once nothing references the in-house operation package, it can go.

A test should parse a sample JSON payload through parse(ByteString) and check that Data.account carries the __typename and the dupi value. A second payload without dupi should yield null, and one with a null account should fail. Another test should compose the request body with each combination of autoPersistQueries and withQueryDocument. It should check that the operation name "VelveTecAccountDupi" and the hash appear, and that the document is included only when asked. Finally, variables() should be empty and name().name() should return "VelveTecAccountDupi".